The game class still gives several fields vague names, and the player's current health is the worst case: it is called barValueA, which says nothing about what it holds. Other fields are being renamed to say what they hold, including the current health value. Once that happens, the town/rank test can no longer read or set the player's health. It should be updated so it keeps checking that a rank-up spends the merit, raises the HP maximum and refills health, with names that read clearly.

TownTest reaches into the game by field name through Phone.num and Phone.set. It prints the player's health as barValueA over maxHp in show. In the rank screen test it sets barValueA to 10 to simulate a wounded player. After the level-up it asserts that barValueA equals maxHp, so health is refilled. Those lookups are plain strings, so when the game field is renamed to currentHp the compiler does not catch them. They would only fail at run time, when the reflective lookup finds no such field.

The fix is to follow the new name in all three places in this test. I could add a fallback that tries both names, but that would hide the rename and keep the vague name alive. A straight rename keeps the test honest. Nothing else in TownTest changes. The flow stays as it is: gold set to 600, '5' held until playerLevel leaves 0, gold dropping to 100, maxHp rising, HP refilled. The other fields it reads, like rankScreenMode, dialogMode and menuState, keep their names.

The same string also appears in MenuTest, PlayTest and SaveTest, and they need the same switch to currentHp. MenuTest also reads categoryIdsA and PlayTest reads FLAG_A, and both of those are being renamed as well. I should search every test for the old names so no lookup is left pointing at a field that is gone. The test should keep pinning down that the wounded value of 10 is replaced by the new maximum after ranking up.